The mapper that turns stored downloaded episodes into domain Episode objects no longer compiles against the current Episode class. Episode has no stream field, and its ad-metadata flag is now called enrichedAdMetadata. The mapping needs to match the current model so that downloaded episodes can again be listed and played. Its comment should also say which fields are really left empty.

Right now, List<DownloadedEpisode>.asDomainModel() builds each Episode with stream = null and enrichedMetadata = it.enrichedMetadata. The Episode data class has neither parameter. Its flag is enrichedAdMetadata, and it has publishedDateFriendly instead of any stream field. Since Episode now gives every parameter a default of null, I could leave some fields out. I will drop the stream argument and pass the stored enrichedMetadata into enrichedAdMetadata. I am not renaming the stored column, because a Room field rename probably means a schema or migration change, and that is not needed here. The comment currently says stream is always null, which stops being accurate. I'll rewrite it to say that publishedDateFriendly is not stored, so it stays null because of the default. The local-file fields are still not copied.

Nearby code is being renamed in the same way (addEpisode's downloadedFilePath, downloadedBytes and downloadStatus, and inHouse in DownloadWorker), so callers probably still need a look. A test should map a DownloadedEpisode and check two things: enrichedAdMetadata equals the stored enrichedMetadata, and publishedDateFriendly is null.